Showing several error messages in a row on a field that sits over a canvas, for example in a dialog above the 3D view, leaves a growing pile behind. Every message adds another ancestor listener to the field. Every closed balloon leaves its overlay window alive, shrunk to nothing but not disposed. Clicks on the glass pane are also tested against the open balloon in the wrong coordinates. Repeated messages should leave at most one overlay window and one ancestor listener per field, and clicks should be judged against the balloon's real position.

Both balloon paths call addAncestorListener on the attached component each time a message is shown. This happens in the plain path and in the path that puts the balloon in a separate JDialog over a Canvas3D. The listener only goes away once the component leaves its hierarchy, so a field that stays open and gets three messages ends up with three listeners. In the overlay path it is worse. When CloseBalloonTipRequested closes the balloon, it only calls overlay.setSize(0, 0). The comment there says disposal is left to the ancestor listener that created the overlay, which runs only when the field is removed. Until then each message leaves another displayable, zero-sized, non-focusable window owned by the frame.

My fix keeps exactly one ancestor listener per component. I store the current listener in a client property keyed by AncestorListener.class. I remove that stored listener before adding the new one, and both paths go through the same helper. On the first message the stored value is null. I expect removeAncestorListener to ignore null, but I still need to check that. Replacing the listener also drops the old listener's job of disposing its overlay. So the close path has to dispose the overlay itself instead of shrinking it. The comment in that block says a lock may be held there, possibly on a thread other than the event thread. For that reason I run dispose() through SwingUtil.invokeLater and do not call it directly. I also set the stale javadoc on the overlay constructor right, which still talks about shrinking the window. The helper assumes the previous balloon for the component has already been closed when the next one is made. I should check how the factory handles a balloon still open on the same component before I rely on that.

The glass-pane listener has a separate bug. It calls balloonTip.getBounds().contains(e.getPoint()), but the event point is in glass-pane coordinates while the bounds are in the balloon's parent coordinates. Unless the two origins match, clicks on the balloon can count as outside and clicks outside can count as inside. I convert the point from glassPane to balloonTip.getParent() with SwingUtilities.convertPoint before testing it.

The test should put a Canvas in the frame and show a JDialog holding a text field at a known screen location. It should wait until the field is showing there, then call DisplayMessageFactory.error three times with different texts. The test then checks that the frame owns exactly one displayable, non-focusable window, which should eventually hold because disposal is queued. It also checks that the field has exactly one ancestor listener. Together these pin down both leaks.